The friend picker used to forward a song fills its list from the single chats in the message history. When a chat's user has not been loaded yet, that placeholder user still shows up in the picker as a bogus entry. Once the user's data arrives, the picker does not refresh. Forwarding targets should only list real, loaded users, and the picker should update itself as users come in.

Right now showChooseSongFriend clears chooseSongFriendList, reloads the chat conversations, and adds TelreNixUserHelper.GetUserByHuanxinUname for every single-chat message, without any check. A user that has not been fetched yet comes back with id -1. That placeholder lands in the adapter, and nothing rebuilds the list when the real user loads. I plan to skip any user whose getUserId() is -1 and rebuild the list when the user arrives, not add a placeholder that gets patched later. The rebuild is cheap because the method already clears and refills, so a second call does no harm.

For the refresh, the user-arrival path in UpdateFunction already notifies the history screen with operation 1052. The picker has no activity id of its own, so I give the activity a static instance: it is set in onCreate and nulled in releaseMemory. UpdateFunction then also calls NotifyHandleUIOperate with ChooseSongFriendActivity.getInstance() and 1052. When the picker is closed, that instance is null, and I still need to check that NotifyHandleUIOperate tolerates a null target. I override beginUIOperate so that 1052 calls showChooseSongFriend again. A test should check two things: an unloaded user is left out at first, and it appears after the 1052 notification. Posting 1052 after releaseMemory should not crash.